The autonomous selection screen should move out of the candidates opportunities package into the checkout feature module, and it should receive the job title so it can show it. The checkout code that opens this screen still uses the old location and passes no title.

This file imports AutonomousSelectionPage from the candidates opportunities process package, next to the other checkout-related pages and use cases. The page is moving to com.almebex.feature.checkout.stage.autonomousselection. The old import will no longer resolve, so this file, like CheckoutViewModel, has to point at the new package. Keeping a type alias or a forwarding class at the old path would leave two entry points, and there is no reason to keep the old location. Here only the import changes, because whatever this file does with the page should still compile against the same name.

Other code matters too. CheckoutViewModel now passes jobTitle from vacancyRequestTitle into go. That suggests the page's go signature has changed, so any call in this file or elsewhere probably needs checking for the new argument. A test should confirm that the checkout stage click opens autonomous selection with vacancyId, checkoutId and the title.